The theme detail screen should only show an in-app unlock price when billing actually returns one. When no price comes back, it should not pass an empty value to the screen. The screen also has to build against the RemoteConfig the app uses now.

Right now `queryInAppPurchasePrice` launches in `viewModelScope` and emits whatever `BillingManager.getInstance().queryPrice(ProductIds.themeIds.first())` returns straight into `unlockFlow`. That query can probably return null, for example before billing is ready or when the product details are missing. Passing that null on either fails to type-check or gives collectors a value they cannot display. So I want to emit only a non-null price and otherwise emit nothing. Collectors then keep whatever they already show. I am not substituting a hard-coded fallback price here, because this screen has no fallback of its own.

Separately, the `config.RemoteConfig` import needs to become `remoteconfig.RemoteConfig`, which is the one the rest of the app imports. I still need to check any other uses in this file. A test should cover two cases. A null price should leave `unlockFlow` silent. A real price should be emitted exactly once.